The order-detail view model for official vehicles, like many other view models, sends its "refresh the order list" notification through an unclear helper whose purpose is hard to tell from its name. It should use the project's normal event-bus call directly, so the code is readable and the existing list-refresh subscribers keep getting the same events.

In OfficialVehiclesDetailsThreeVM, two success paths post EventCodeData(0, "", 9999) through c_2.c().k(...) to refresh the order list. Each runs right after a 500 ms delayed reset of upDataBean is scheduled, so the post goes out immediately and is not inside the delay. The names c_2, c and k say nothing, which makes it hard to tell that this is an event-bus post at all. I'll call EventBus.getDefault().post(...) instead and import org.greenrobot.eventbus.EventBus in place of re.c_2.

This only works if c_2.c() resolves to the same default EventBus instance that the subscribers register on. I still need to confirm that; otherwise receivers would silently stop getting events. The event code, message and 9999 value stay exactly as they are. The same swap is needed in the other view models that post this way, including AccountManager, NewsIssueVM, DispatchOrderThreeVM and ShareViewModel. Once none of them use c_2, I can check whether it can be deleted. A test should assert that a subscriber receives EventCodeData with code 0 and value 9999 after each success path.